The charging-system result screen is hard to read and maintain because its local names hide what they mean. The chart's lower voltage bound has an unclear abbreviated name. The pass/fail limits are named after idle, "under" and a bare "max", but they really split between the 12 V and 6 V systems. Someone checking or adjusting a limit can easily pick the wrong one. I want names that say plainly which bound or which system each value belongs to. The chart scaling and the verdicts the user sees must stay exactly as they are.

Two places in this fragment matter. The chart setup starts a lower bound at 11.5 and an upper bound from `max`. It halves both for a nominal value of 6. For a nominal value of 0 it sets the lower bound to 5.75 and halves the upper one. It then snaps the top to a whole number plus 1.5 before fixing both range boundaries on `plotChargingVolt`. In `onFragmentSelected`, four local floats drive a chain of checks on `chargingVoltUnderLoad`. Low-voltage checks run first, then high-voltage checks, then the health threshold of 30. The first match picks the result string.

The problem is naming, not logic. The lower chart bound is called `milf`, which says nothing and reads badly. Among the thresholds, `vIdleMin` (13.5) is compared against the under-load voltage for nominal 12 and 1. So "idle" is wrong, and the real meaning is "12 V minimum". `vUnderMin` (6.75) is the 6 V minimum for nominal 6 and 0. `vMaxMarj` (15.0) is the 12 V maximum. The plain `vMax` (7.5) looks like a general ceiling but applies only to the 6 V group. With these names, a reader of any branch has to trace the value back to learn which system it serves. Nothing stops the wrong constant being paired with the wrong nominal value.

I will rename by meaning. `milf` becomes `minf`, matching the existing `maxf`. The thresholds become `vMin12V`, `vMax12V`, `vMin6V` and `vMax6V`, so each comparison reads as the system it guards. I keep them as locals and keep the separate if/else branches and the nominal-value tests unchanged. Folding the 12/1 and 6/0 pairs into a lookup or a `when` would be tidier. But that changes the control flow, and I only want names to change here. The values themselves (15.0, 13.5, 6.75, 7.5) stay exactly as they are.

There are edge cases I must not disturb. The comparisons are strict, so a reading exactly at 13.5 or 15.0 on a 12 V system is neither low nor high and falls through to the health check. The same holds at 6.75 and 7.5 for the 6 V group. A nominal value outside 12, 1, 6 and 0 skips every voltage check and is judged by health alone. In the chart, a nominal value of 1 matches none of the branches and keeps the 12 V starting bounds. The explanatory comment mentions "1 V systems", which is unclear next to the code that groups 1 with 12. I will leave its wording for a separate look rather than guess. I will check that the new names do not clash with `max` or any other identifier in scope.

Other code gets the same kind of cleanup alongside this. In the report class, opaque numeric constant names give way to literal offsets or to row names such as `ROW_DATE` and `ROW_CCA_REF`. So this fragment's rename fits a wider readability pass. Since these names are local, no callers need to change. The project still needs a search to confirm that no other code refers to them by name.

A test should pin the behaviour so the rename is provably neutral. For nominal 12 and 1, under-load readings just below 13.5 should give `chargingVoltLow`, and readings just above 15.0 should give `chargingVoltHigh`. For nominal 6 and 0, the same should hold around 6.75 and 7.5. Readings exactly at each limit should fall to the health check, with health below 30 and at or above 30 both covered. For the chart, the lower boundary should be 11.5 for nominal 12 and 5.75 for nominal 6 and 0. The upper boundary should be the truncated bound plus 1.5.